The code models timestamps such as a password history entry's last-used date and a passkey's creation date with its own AddedAtInfo type instead of the standard kotlin.time.Instant. That keeps this code apart from library APIs and serialization. Switch these timestamps to Instant throughout.

In TypeLogger, the routine that re-encodes password history walks the items and runs each password through CipherTransforms.transformString with the codec. It copies lastUsedDate unchanged into a new PasswordHistorySyncModel. The Fido2 credential path works the same way. It transforms the user display name and the discoverable flag and passes creationDate through. Both places type the timestamp as AddedAtInfo. Neither reads or converts the value. They only carry it forward, so changing the declared type here is enough once the source fields change.

The source fields are PasswordHistorySyncModel.lastUsedDate and Fido2Credentials.creationDate. Fido2Credentials moves to Instant together with its constructors and the standard Serializable annotation. PassKeyServiceInfo, UrlBlockQueries, BarcodeUsageHistoryFactory and ActionHandler4 also change. In ActionHandler4, toEpochMillis becomes toEpochMilliseconds. The PasswordHistorySyncModel fields probably need the same switch, and I still need to check that. A test should confirm that re-encoding keeps each timestamp the same while the password and display-name strings are transformed.